Tests that must recreate an activity, as a configuration change does, cannot go through the host's follow helper, because it only returns the started activity. Instead they rebuild the activity from the next started intent themselves. That repeats logic and skips the check that the expected activity was started. The host should offer a way to follow into an activity and keep its controller.

Today follow waits for the activity to report its next started intent, checks that the component's class name matches the requested type, builds the activity with Robolectric.buildActivity(type, next).setup() and then returns only get(). The recreate tests in QuizTest and RecordTest need the ActivityController so they can call recreate(). Because of that they call Robolectric.buildActivity with shadowOf(main).nextStartedActivity directly. This bypasses the waitFor and the class-name check. I'll split the logic so a new followController returns the set-up controller and follow becomes followController(...).get(). That keeps one code path, and I don't need to duplicate the waiting and checking in a second helper.

Those two tests then switch to followController. With that change their direct Robolectric import is probably unused and can go. In RecordTest the `fragments` lambda recreates the activity each time it is called, so I'll rename it to recreatedFragments to make that clear. The tests themselves pin this down: after recreate, each activity should still hold exactly one fragment. For RecordTest, that fragment should also survive the back stack.